WorkoutHelper no longer matches the packet, codec and control-point helper interfaces that the other helpers now use. Several calls in it name methods that the current API does not provide under those names, so the module does not build. The sibling helpers (file, bolt config, fit, sensor, wifi) are being updated to the same API at the same time. WorkoutHelper needs the same update so the project compiles again. Its behaviour must stay as it is: deletions decoding, packet dispatch, workout start handling, and the status and stop-transfer requests.

Right now WorkoutHelper dispatches in processPacket on packet.D(). The deletions blob receiver decodes with WorkoutDeletionsCodec.decodeReq. The workout start response reads its time offset through getStartOffset(). sendGetWorkoutStatus goes through executeCommand(...).isSuccess(), and sendStopTransferWorkoutSamples checks executeWriteBytesIndexed(...).isSuccess(). The other helpers are moving to packet.getType(), executeWriteBytesToHandle for non-indexed writes, and isCommandOk() on the write result. This class should follow the same pattern rather than keep private names of its own.

The changes are mostly one-for-one renames, so control flow stays put. The switch over type, the null check that returns StdBlobResult.ERROR, the ResponseStatus.OK branch, and the packet types 157 and 161 all remain. The stop request is still indexed by workoutId. One rename needs a closer look. In the start response, the value that feeds startTimeOffset is exposed as getTotalSize(). That name does not obviously describe a start offset, so I should check that this accessor really returns the offset field and not some other size. Otherwise the start handling would quietly take the wrong number. The warning text in the deletions receiver still says decodeReq. That is only log text, and I leave it alone.

Further files change too and are not shown, so there may be more call sites outside this class to check. A test should cover a few things. processPacket should still route each packet type to the same case. The workout start handling should produce the same startTimeOffset for a known response. Both send methods should return true exactly when the write result reports the command as OK. The stop request should still be written as type 161 and indexed by the workout id.